This help-trigger composable still compiles against the project's own Composer, CompositionLocalMap and ScopeUpdateScope types. The neighbouring composables are moving to the real androidx.compose.runtime API. Until this file moves too, it cannot share a composer with them, and it calls helpers such as HnSpacer and HnIconButton across two incompatible composer types.

It should compile against the runtime's public Composer API and behave exactly as it does now:
- the row lays out the label and the icon button the same way,
- it skips and recomposes under the same conditions,
- it re-registers itself for recomposition with the same captured arguments.

Today the function takes a project-local Composer and reaches into it in ways the real runtime does not allow from Java. It reads the public fields `compositeKeyHash` and `inserting` directly. It calls `currentCompositionLocalMap()`. It closes node groups with `end(true)`. It asks `shouldExecute` with the int bit first and the boolean second. It installs the restart lambda by assigning `scopeUpdateScope.block`. None of these match the androidx.compose.runtime Composer surface. Sibling files such as the opening-hours row, the loading screen and the status dot are already being switched over. Leaving this one behind would probably stop it compiling once the helpers it calls expect the runtime Composer.

The fix is a mechanical mapping onto the runtime's public accessors rather than an adapter layer. From Java, Kotlin properties surface as getters, so the mapping is:
- `getCompositeKeyHashCode()` for the key hash,
- `getCurrentCompositionLocalMap()` for the locals,
- `getInserting()` for the insert check.

An adapter would keep the old call shapes. But it would add a second composer concept that every sibling file would have to know about, and the other files are clearly going straight to the runtime API. So I follow them.

The runtime's `shouldExecute` takes the "parameters changed" boolean first and the force bit (`dirty & 1`) second. I swap the two arguments but leave the dirty arithmetic untouched. That means the 0x2493 mask and the 9362 "all unchanged" value keep their meaning, and the comment above them stays accurate. Because one argument is a boolean and the other an int, swapping them wrongly would not type-check, which is reassuring. I still read it carefully, because getting it wrong would mean skipping when it should execute.

Node closing needs thought. The old `end(true)` closed a node group. The runtime's counterpart of `startReusableNode` is `endNode()`. There are two `startReusableNode` calls, one for the row and one for the inner box, so I need exactly two `endNode()` calls in the same nesting. The comment about each end matching its start still holds. The `getInserting()` branch still chooses between `createNode` and `useNode` as before. The early return for an unknown icon weight happens before any node is started, so it is untouched. I should still confirm its handling of the restart group is unchanged.

For the restart scope, the runtime exposes `updateScope(...)` instead of a writable field. I pass the same `HelpTriggerRecompose` built from the same five arguments plus `changed`. `HelpTriggerRecompose` has to satisfy the function type `updateScope` expects, which is probably the runtime's two-argument composer-and-int lambda. That still needs a look, along with the `Function2` type it currently extends. Several things outside the shown call sites are also worth checking:
- whether `rowMeasurePolicy`, `b.c`, `ComposerSetters` and the label lambda's `invoke(composer, 6)` accept the runtime Composer,
- whether `BoxMeasurePolicy`, `HnSpacer` and `HnIconButton` do as well.

I will also check whether the old unnamed `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` can go once every file has moved.

A test should render the composable under a Compose test rule and assert:
- the label content and the icon button both appear in one row, in that order, with the spacer between;
- changing the clickable's label or onClick triggers recomposition and updates the button;
- recomposing with identical inputs skips the body;
- invalidating just this scope rebuilds it with the original arguments;
- an unknown icon weight emits no half-built row.